In FileUtil.copyFile2DirFromAssets, the local variable names destDir2 and mArray1 say nothing about what they hold. That makes the recursive asset-copy logic hard to follow. They should be renamed to describe their roles, with no change to how assets are copied.

copyFile2DirFromAssets takes dstDirName as the parent directory and creates it if it is missing. It splits srcDir on "/" to get the last path segment. When the asset list for srcDir is empty, it treats srcDir as a plain file and copies it to dstDirName plus that segment. Otherwise it builds destDir from the parent and the segment and recurses into the children. The names get in the way. destDir2 sits right beside destDir even though one is the parent and the other is the nested target. mArray1 hides that it is just the path segments. I will rename them to parentDir and segments. They then match the comments, which already talk about the root and the last segment.

This is a rename only. Every use is inside this method, so nothing outside needs updating. The mkdirs condition, the empty-list check and the recursion stay exactly as they are. Any existing test of copying a nested asset folder into /x, producing /x/fonts/…, should pass unchanged.